When a player's shop or auction item sells, or their CMI balance changes, the bridge also adds the price to the player's stored balance. This probably counts money twice and lets stored balances drift from the real economy. Shop, auction and CMI activity should leave stored balances untouched.

Today every integration listener in the events package handles its plugin's sale or transaction event and calls addToStoredBalance on the economy data handler. The auction plugins add the price to the owner. ShopChest, QuickShop, Shop and ChestShop add or subtract it depending on the direction of the trade. CMI_Support adds the difference between the new and old balance on every change. If the stored balance is already kept in step with the economy some other way, each of these calls counts the money again. CMI covers every shop, so on a CMI server a single sale can probably be counted more than once.

I'll empty the handlers but keep each class as a Listener with its public constructor taking PD. That way the code that builds and registers them still compiles and runs unchanged. Deleting the classes would force edits at every registration site. With no imports left, the classes no longer need those third-party event APIs at compile time. Other callers of addToStoredBalance still need a look. A test should check that a sale or purchase in each supported plugin leaves the owner's stored balance unchanged, including ShopChest buys and sells in both directions.